Several helper classes in GameUtils and the related sprite code have names that say nothing true about what they do. The null-past-the-ends list is called DataCallback. The search EditText wrapper is called Clock. The stroke-count popup is called Callback. Touchable sprites live in Chooser.Callback. The button factory is SpriteRenderer. Anyone reading GameView or the tests has to reverse-engineer each one. I want these types renamed to names that describe them, with every use across the app and the tests updated, and no change in behaviour.

Today GameUtils holds a generic ArrayList subclass whose get returns null for any index below 0 or at or past size(). It also has a copy method that returns a fresh list of the same kind. This list is named DataCallback, although nothing about it is a callback. It is used everywhere: TickListener.onTouchEvent takes one, ActionTask.items is one, TextLabel extends it, and the popup and sprite classes hold their sprite collections in it. A name that implies a callback misleads every reader at each of those sites, so I'm renaming it ItemList. That is what it is: a list of items with forgiving get.

The same problem shows up in three more places. The class wrapping an EditText on a RelativeLayout for the search field is called Clock. I'll call it InputField. The nested class in GameUtils that builds the stroke-count popup is called Callback. It builds a background sprite, a grid of tiles laid out by column count and margins, and a close button, then wires tile taps to a TickListener. I'll call it GridPopup. The sprite classes live in a class called Chooser whose touchable sprite is Chooser.Callback. Those become SpriteLayer and SpriteLayer.TouchSprite. The layer comment on that outer class already talks about layers and nearness, which fits the new name. The button factory ActionButton uses, SpriteRenderer, gets the name ViewBuilder, since it builds Android views rather than rendering sprites.

I'm choosing plain renames over anything more structural. For example, I could replace the null-returning list with plain ArrayList and bounds checks at the call sites. But callers depend on get past either end returning null to test for a missing slot, and TextLabel builds on the same class. Changing semantics would mean auditing every get. Renaming keeps behaviour identical and fixes the readability problem, which is the actual complaint. I'm also keeping the constructor signatures exactly as they are. That includes the odd trailing MyReturnException parameter on TouchSprite that is always passed null. Cleaning it up is a separate change, and this one should stay trivially reviewable.

Inside GridPopup the fields and method signatures move from DataCallback<Chooser.Callback> to ItemList<SpriteLayer.TouchSprite>. The tile and close-button construction stays the same. The tile layout arithmetic stays as it is, and so does each tile's ActionTask carrying itself as its single item. The show and dispose bookkeeping against allSprites and backButtons also keeps its logic.

Outside this file, GameView needs its imports and field types updated: cardPopup, engine, the sprite fields, messageFactory, and its inner row class. Chooser's file becomes SpriteLayer, with its own references to the list type and to Callback changed throughout, including addClone, dispose, and MessageBox. The tests refer to GameUtils.DataCallback in an anonymous TickListener and to Chooser.Callback when iterating backButtons.copy(), so they need the same edits. Other files probably also reference these names, so I'll let the compiler find any I miss rather than trusting a text search alone.

No new test is needed for a rename. The existing screen tests should pass unchanged apart from the type names, and that is the point. The back-button sequence test walks backButtons.copy(), taps the "5획" tile, and checks that back closes the preview, then the list, then the popup. It exercises GridPopup, ItemList.copy, and TouchSprite together, so if it still passes, the rename broke nothing. A small check that ItemList.get returns null at -1 and at size() would also be worth having, because that contract is why the class exists.